The code that stands for the all-zero "no account / profile / device yet" UUID is named in several different ways across the models. ClientPayload's default ids should use the database converter's default UUID name, matching the rest of the codebase, so every model agrees on one source.

Today ClientPayload defaults accountId and profileId to UUIDConverter.UUID_ZERO, and its KDoc on EMPTY says EMPTY holds UUID_ZERO ids. Elsewhere the same value goes by other names. The settings view model already uses UUIDConverter.defaultUuid, and AppIdentifier.EMPTY is defined as that same value. With the converter's constant settling on defaultUuid, these defaults and the doc comment need to follow. I point both fields at UUIDConverter.defaultUuid instead of routing through AppIdentifier. This Moshi/Parcelize class already imports UUIDConverter, so the reference stays direct and adds no dependency.

The value itself is meant to stay the all-zero UUID, so EMPTY and any stored or parcelled defaults should behave as before. The JSON names account_id, profile_id and billing_id are untouched. DevicePayload gets the same swap. Any other remaining UUID_ZERO uses still need a search. A test should check that ClientPayload.EMPTY has both ids equal to UUIDConverter.defaultUuid and an empty billingId.